The packet class writes the four RGBW bytes of a light colour by hand in several places: the timer packet, the custom wave colour list, the light action packet and the light settings packet with mode 0x00 or 0x01. The aid-info parser also reads the four colour bytes inline, even though the class already has a helper that reads a light. These copies can drift apart in byte order or length. I want one shared place that reads and writes a colour, used everywhere, with every packet staying byte-for-byte the same on the wire.

Today the class writes a colour as R, G, B, W with four separate `buffer.put` calls, and this is repeated in at least four builders. One copy takes a local `SPLight` first. One calls `color.getLight()` four times in a row. On the read side, the aid-info branch builds a new `SPLight` and sets R, G, B and W from `buffer.get()` one by one. It does this even though a `readLight` helper already sits in the class, just above where the list colour packet is documented as "Count, then per colour: id, RGBW, valid." There is nothing broken yet. The risk is that the wire layout of a colour is spelled out many times, and any future change, or a slip in one copy, would quietly desync one packet type.

I plan to add a static `writeLight(ByteBuffer, SPLight)` next to `readLight` that puts R, G, B, W in that order, and to call it from every builder. The aid-info parser will call `readLight(buffer)` instead of its inline reads. I am keeping the helper static and at package level, like `readLight` seems to be, so the nested packet classes can reach it without an instance. A method on `SPLight` itself could also work. But the byte layout belongs to this protocol, not to the colour model, so keeping both directions together here feels right.

For edge cases, the timer builder substitutes `new SPLight()` when `timer.getLight()` is null, and I keep that fallback at the call site. The other call sites had no null check before and still have none, so their behaviour does not change. In the settings packet, modes other than 0x00 and 0x01 still write a single zero byte. The parse change depends on `readLight` reading exactly four bytes in R, G, B, W order. If it reads more or fewer, or in another order, then `smartFlag` and `aidStopDuration` would come from the wrong offsets. I need to check its body before I switch the parser over.

Tests should encode each affected packet, meaning the timer, the custom colour list, the light action and the settings packet in both colour and non-colour modes, and check that the exact bytes match the current output. A round trip through `writeLight` and then `readLight` should return the same four values, including bytes with the high bit set. An aid-info payload test should confirm that the fields after the colour still decode correctly.